The view binding fields for the country picker screen don't follow the project's view naming convention. Other screens use type-prefixed names like vPreview and buttonSelectLocation, but this one uses countryList and emptyView. Callers should be able to reach the list and the empty-state view by consistently prefixed field names so that layouts and code read uniformly.

CountryPickerBinding exposes a ListView field named countryList and an EmptyUITemplateView field named emptyView. The constructor takes parameters with the same names and assigns them directly. The related location-create binding is moving to a convention where the name carries a type prefix: "v" for views, "g" for groups, "button" for buttons. So here I rename the fields to listViewCountry and vEmptyUITemplate. search, toolbar and rootView stay as they are.

I only rename the public fields. The constructor parameter names and order stay the same, so the factory code that builds the binding keeps working. The view IDs in the country picker layout probably need to change to match, since bindings normally mirror layout IDs. That still needs a look. Every caller that reads binding.countryList or binding.emptyView has to switch to the new names, or compilation fails. A compile of the picker screen, plus a check that the empty template still shows when the search matches no country, covers this.